The view contract's `onPageStop` method has a misleading name. Callers use it to give input back to a screen: after a click is handled, a dialog is dismissed, a purchase is cancelled, or a server result comes back. The name reads like a lifecycle callback that ends or tears down the page. Several call sites carry comments explaining that it really means "the view takes input again". We want the method renamed across the view contract and every caller to something that says it re-enables the view's root. Behaviour must not change, so the code reads honestly and nobody mistakes it for a lifecycle hook.

In SendSpiesView, the click handler follows the same pattern on most paths it ends: it calls `setLoadingVisible(false)` and then `onPageStop()`. That covers the reset, select-item and alliance-name cases, the fall-through at the bottom, and a few others. The result handler does the same after showing a player dialog, after marking a retreated mission with `spyState = 2`, and after `resetSelection()` when a model arrives. None of these paths is stopping a page. They undo the input block set at the start of handling, as the comments in TenHoursIncomeView and DailyQuestListener make clear. The name `onPageStop` hides that and looks like a framework callback.

Since `MvcView` declares the method, the fix is to rename it there. Then every implementer and caller follows: dismiss listeners, simulator fragments, purchase and billing listeners, the menu runnable, and anonymous close callbacks. I considered adding a new method and forwarding `onPageStop` to it, marked deprecated. I rejected that because two names for one action would drift, and the old misleading one would keep getting used. A single rename through the interface makes the compiler flag any site I miss. The base class that implements the method, probably `BaseViewFragment`, still needs a look, along with any subclass that overrides it.

This is a mechanical rename, so I keep call order and call counts exactly as they are. That includes the places where it comes before or after `enableLayout()` or `setLoadingVisible(false)`, and `RegistrationEmailDismissCallback`, which calls it twice in a row. Whether that double call is needed is a separate question that the rename should not settle. In SendSpiesView, the retreat case returns without the call, and it stays that way. Anything that finds the method by name as a string, such as reflection or proguard keep rules, probably needs checking as well, along with files I haven't opened yet.

The build compiling is the main check. Beyond that, a test should pin down that tapping reset in SendSpiesView leaves the loading indicator hidden and the root view enabled. Another should check that dismissing the player dialog re-enables the view, the same as before.